Saving a game score record with a missing userId, scoreDesc or extend stores the literal text "null" in the database rather than an empty value. Reading the record back then gives the string "null" instead of null. Such callers cannot tell an absent value from real text, so missing fields should come back as null.

Today the insert in GameScoreHelper wraps userId, scoreDesc and extend in String.valueOf before putting them into the ContentValues. When one of them is null, String.valueOf yields the four-character string "null", so the column holds text and never SQL NULL. The existing comment even warns about this. The other fields (rank, duration, status, isWin, createTime) are put directly, so they are not affected.

The fix is to put the three fields as they are. ContentValues.put with a String accepts null and stores SQL NULL, so no explicit putNull branch is needed. I also reword the comment to state the new behaviour. The read path probably uses getString, which returns null for a NULL column; I still need to check that, and I need to check that no caller compares against "null" or assumes a non-null string. Rows already written keep their "null" text. A test should insert a record with null userId, scoreDesc and extend, read it back and assert null, and also confirm that non-null values round-trip unchanged.